When the player screen binds to the audio service, the pending auto-play (an intent's track, or track 0 on a fresh launch) starts whatever the service is doing. This interrupts audio already playing, or a paused session on the same playlist. Auto-play should only start when nothing is playing or the paused audio belongs to a different playlist.

Today, when the service connection arrives in Radio84225, the code takes one of two branches. If pendingAutoPlayTrack is set, it calls playTrack on that track and returns. Otherwise, if pendingInitialLoad is set, it calls playTrack(0). Neither branch checks the service state. Reopening the screen while music plays, or while paused on the same list, therefore restarts playback. I'll compute a single mayAutoPlay condition before the branches: audioService.isStopped(), or audioService.isPaused() with playlist.isSamePlaylist(audioService.getPlaylist()) returning false. Each playTrack call then runs only when that condition holds.

The flags still have to clear unconditionally, and the early return has to stay. Otherwise a skipped auto-play would fire later, or both branches would run. The same guard goes into the sibling activities so they behave alike. I'm keeping the check inline in each activity rather than adding a shared helper.

Tests should cover four cases. When the service is playing, nothing restarts. When it is paused on the same playlist, nothing starts. When it is paused on another playlist, the track starts. When it is stopped, the requested track starts.